In the "add category" bottom sheet, which asks whether a new category holds images or videos, tapping the videos option does nothing. That choice should reach the sheet's listener, so users can go on to create a video category.

Right now the sheet only inflates add_category_sheet in onCreateView. No click handling is attached to anything in that layout, so the addVideos view is inert, even though the class comment promises to tell the listener which kind was chosen. I plan to hook it up in onViewCreated, once the view exists. I'll reuse the shared ActionClickListener with an action code, the same way FirstLaunchActivity uses code 4 and RestoreBackupActivity uses code 6, instead of writing an inline lambda. That keeps the sheet's tap routing in one place, and code 5 becomes this sheet's "videos" action. What the listener does for code 5 with a sheet as its host still needs a look, and I need to make sure it handles that case.

The other files import the listener from app.ui.events, but I'm importing it from app.ui.listeners. I need to confirm which package actually holds the class I mean. A test should check that tapping addVideos sends the videos choice to the sheet's listener exactly once. I'm only wiring addVideos here, so I should also check how the images option is handled.